The collage editor's text feature has no test coverage. Users can add captions, edit them, drag them, turn and resize them with the handle, change font and colour, and delete them, and there is a cap of ten texts. None of this is checked, so a change could quietly break any of it. I want one Robolectric test in the collage test class that walks a text through its whole life. It should prove the cap and its "Ten texts at most" toast, that clearing the box frees the slot, and that each on-canvas button does what it claims.

The test class already drives the editor through helpers such as open(), select(), touch(), draw(), button() and near(), and it reads static state straight off MainCollage and GameViewCollage. Filters are covered this way, but text objects are not. From the field names, texts probably live in the object arrays at indices 11 onward, with Id_objeto value 2 marking a text and texto, bmpObjeto, x_objeto, y_objeto, giro, Mattextsize, Matfont and MatinitialColor holding per-text state. I need to confirm that against the production code before I hard-code 11 through 20 and the value 2 into assertions.

Two gestures are not covered by the existing helpers. Selecting an object takes a long press, which in Robolectric means sending ACTION_DOWN and then advancing the main looper past the long-press timeout. A small longPress helper can do that by idling the looper for a second using TimeUnit. The colour picker is an AlertDialog that holds three SeekBars, and I don't want to depend on its layout ids. So I'll add a recursive sliders() walker over the dialog's decor view that collects SeekBars in order. It assumes the order is red, green, blue, which I should check. I also need ShadowDialog.getLatestDialog() to get hold of the dialog.

The flow goes like this. Press the text button and check the panel opens. Type "Hola" and check that slot 11 becomes a text. Close through the panel's first child, which I take to be the close bar. Then keep adding texts until the eleventh attempt fails, and check for the exact "Ten texts at most" toast. For the clear-to-free case I empty slot 20 first, then type "x" and clear it. The point is that an emptied box frees the slot rather than leaving a blank bitmap around. After that I long-press at slot 19's position, which should pick the topmost text, and drag it by a known offset. I check the new coordinates within half a pixel.

The turn handle carries two meanings, so the test should separate them. First I move the handle further out from the object's centre. That should grow Mattextsize past MainCollage.auxtext while giro stays at zero. Then I move it around the centre at the same radius, about half a radian further, and giro should become nonzero. The cast to int on giro tolerates any value smaller than one in magnitude, not just float noise, so it does weaken the check.

Edit should reopen the box with the current text. Appending text should both update texto and widen the bitmap. Fonts should show a gallery of sixteen entries, and a click should set Matfont and mark only that entry as selected. For colour I run Cancel first and assert nothing moved, then OK with rgb(0,200,0). After OK I check MatinitialColor, the global initialColor, and at least one pixel along the bitmap's middle row that is close to green. Checking the pixel shows the text was actually redrawn, not just that the field changed. Delete through rectCerrarT should zero the slot.

Some edge cases need care. Rect handles such as rectGirar, rectEditar, rectFuentes, rectColor and rectCerrarT only get laid out on draw, so I call draw() before each button press. The dialog buttons post work to the looper, so I idle it after each click. No production code should need to change. If any assertion fails, that is a real defect to look into, not something to loosen.